The video list screen is a copy of the news screen, and it shows. Its list field is still named after news, which makes the video code confusing to read. It also hard-codes the page size of 50 in the check that decides when to show the "load more" button. The news screen repeats the same 50. If the number of items the server returns per page ever changes, each screen has to be found and edited by hand, and they can easily fall out of step. Both screens should read the page size from one shared place, and the video screen's names should say what it holds.

Today VideoFragment keeps its RecyclerView in a field called newsRV. It looks the view up from R.id.news_fragment_rv in onCreateView. The field is then used for the scroll listener, for setting the adapter, for switching visibility against the wait message, and for attaching the single-column GridLayoutManager. The name is a copy-over from the news screen and tells a reader nothing about this class. I will rename the field to videoRV at every use. I will leave the layout id news_fragment_rv as it is, because renaming it would mean touching the layout XML too, and that is a separate cleanup.

The real need is the page-size literal. In the scroll listener's onScrollStateChanged, the code shows loadMoreTV and scrolls to videoList.size() only when videoList.size() % 50 == 0. NewsFragment has the same test against newsList. The 50 is probably tied to how many items the backend returns per request, so it is a shared fact and not a per-screen choice. I will point both fragments at a single constant, GlobalData.PRODUCTS_PER_PAGE, and import GlobalData in each. The other option the code hints at is a private constant in each fragment. That would still leave two copies to keep in sync, so it only moves the problem. The constant's name speaks of products and not of news or videos, so it is probably meant to be reused by other paged lists as well. I still need to check that its value matches what the API really pages by. If it does not, the button's behaviour changes silently.

The edge cases stay as they are, and the comments describe them correctly. A count of 0 is a multiple of any page size, so an empty list still passes the check and shows the load-more button. If videoList is still null before the first response, the call to size() throws, and the surrounding catch swallows it. I am not fixing either of these here. The comment above the check still says "50". I should reword it so it describes the behaviour in terms of the page size and does not contradict a future value.

Beyond VideoFragment, NewsFragment needs the same substitution and the same import. It also carries some dead locals from the copy-and-paste, which I am tidying while I am in there. I should also search for any other screen that tests against 50 for paging, so that none is left on the old literal.

A test should pin down the behaviour around the boundary. With a list whose size is an exact multiple of the shared page size, a scroll state change should make loadMoreTV visible. With one item more or one item fewer, it should not. With an empty list, it should be visible. A null list must not crash. The test should also check that the adapter still attaches to the renamed view, so the list appears and the wait message hides once items arrive.